The video metadata helper reads the CD track number through the Android constant `MediaMetadataRetriever.METADATA_KEY_CDTRACKNUMBER`. That name does not match the platform API's spelling, so the class probably fails to compile against the Android SDK. Track-number metadata should be read through the correct platform key.

In VideoMediaHelper, the metadata-reading block copies several `MediaMetadataRetriever` keys into local `final int` variables: author, date, genre, CD track number, disc number, album artist, composer. All of them use the platform names as-is except the track number, which refers to `METADATA_KEY_CDTRACKNUMBER`. The Android API spells this constant `METADATA_KEY_CD_TRACK_NUMBER`, with underscores, so the current reference probably does not resolve. I want to change only the right-hand side to the correct platform constant.

I'm keeping the local name `METADATA_KEY_CDTRACKNUMBER` so that later code reading the variable in this method still works unchanged. It is still worth a quick look at how that variable is used further down and whether other files reference the misspelled constant. A check should confirm the class compiles and that extracting metadata from a file with a track tag returns the track number in the same field as before.